When the advertising ID can't be fetched, for example on a device without Play services or after an IO error, the background fill of deviceUuid crashes instead of completing. The app should keep running and store "Invalid" as the device ID, just as it already does when the advertising ID is null.

In the init block of SettingDataSource, a coroutine on Dispatchers.IO calls AdvertisingIdClient.getAdvertisingIdInfo(appContext) and reads adInfo.id, falling back to "Invalid" only when the id itself is null. That call can throw when Play services are missing or an IO error occurs. Nothing catches the exception inside a bare CoroutineScope, so it probably takes the app down, and deviceUuid stays "" either way.

I'll wrap just the lookup in a try/catch that turns any Exception into a null adInfo. Then I'll read adInfo?.id so that both failure paths land on "Invalid" through the same fallback. That keeps the existing rule that the value is written only while deviceUuid is empty. Adding a CoroutineExceptionHandler would avoid the crash, but it would skip storing "Invalid", so I prefer the local catch. The kdoc should say that the no-ID case is now also stored as "Invalid". A test should make the lookup throw and check that deviceUuid ends up as "Invalid", and that an existing value is left as it is.